View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since the support library and compile SDK we build against moved to the generic findViewById, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the initialisation code in BroadcastActivity, the dialog fragment, the login screens and the alert helpers. The code should read cleanly, with each view's type inferred from the field or local it is assigned to. Behaviour must stay exactly the same.

In BroadcastActivity's setup, the initialisation block assigns roughly thirty fields: rootLayout, videoContainer, the arrow buttons, chatInput, videoControlView and others. Each assignment uses findViewById with an explicit downcast. Some calls are scoped to a parent view, such as durationRoot.findViewById for the duration text and videoButtonsRoot.findViewById for the buttons view. The loading-dialog helper does the same for noButtonDialogLoader and noButtonDialogMessage on the inflated noButtonDialogView. All of these casts are noise now. findViewById is declared generically as returning T extends View, so the compiler infers T from the assignment target.

The fix is to drop the casts where the target type is already declared, because a field or typed local gives the inference what it needs. I'm not introducing view binding or a butterknife-style injector, even though this much boilerplate might suggest it. That would be a far larger, riskier change to lifecycle and layout handling, and the goal here is purely to remove redundant syntax. The runtime check stays as it was: the generic method still performs an unchecked cast, and a wrong type fails at the assignment site with a ClassCastException, the same failure the explicit cast produced.

Some casts must stay. loaderAnimation is assigned from getBackground(), which returns a Drawable and not a generic type, so the (AnimationDrawable) cast remains. The same applies to indicatorAnim in MessageDialogFragment. Anywhere the result is used directly as a call receiver, inference has nothing to work from. In CodeCredsActivity, setTermsText takes a TextView, so passing findViewById directly works by inference from the parameter type. The sign-in buttons only call setOnClickListener, which exists on View, so the (Button) casts go away completely rather than being relied on for type.

I need to be careful with chained calls. If a chain called a Button-only method on the bare result, T would be inferred as View and the call would not compile. I'll check every site where the cast disappears but no typed target exists.

Parent-scoped lookups also need a check. durationRoot and videoButtonsRoot are RelativeLayout fields, so View.findViewById on them is generic too. The same holds for the inflated views in MessageDialogFragment and BaseAlertActivity, such as the TextInputLayout editWrapper. This depends on compileSdkVersion being at least 26 and on a support library where the generic Activity, View and AppCompat overloads exist. I should confirm the build config before touching the remaining files; otherwise nothing compiles. The other activities, fragments and adapters that still cast should get the same treatment in the same pass, so the codebase stays consistent.

There is nothing behavioural to test. The main check is that the project compiles with no new unchecked warnings that matter, and that lint's redundant-cast inspection comes back clean. A quick instrumented smoke test is still worthwhile: launch BroadcastActivity and the login flow and confirm no ClassCastException. That guards against a mismatched declared type that an old cast might have been hiding, for example a field declared as a subtype the layout doesn't actually provide.